Torrent-detail actions and their dialogs are wired together with bare integers: 1015, 1012, 1036 and 1048 for dialogs, and 9, 10, 11, 12, 15 and 17 for background operations. The same magic numbers are repeated in the main screen, the file list and the background worker. A typo or a renumbering in one place quietly breaks an action. An unknown operation type does nothing yet still reports success, so nobody notices. Every dialog and operation should be referred to by one shared, readable name in all screens and the worker, and user-visible behaviour must stay exactly the same.

Right now the menu handler in TorrentDetailActivity calls showDialog with literal ids. It uses 1015 when DownloadStateStore says the torrent is already downloading. It uses 1012 or 1036 depending on hasDownloadProtocolConfig, and 1048 for priority. Start, stop, remove, verify and remove-and-delete each construct a BackgroundTaskThread with a literal type: 10, 9, 11, 15 and 12. Setting the priority passes 17 along with a Properties object holding ID and VALUE. onCreateDialog then compares id against 1048 again. So each number is written at least twice and has to stay in step by hand.

The real danger sits in BackgroundTaskThread. Both getBoType and the dispatch are long if/else chains on the same literals. The code there says that an unlisted type does no work and still ends as finished, because no error message is set. A wrong number in TorrentDetailActivity therefore gives the user the "will be executed" toast and then nothing happens. MainActivity and FilesLayout repeat the pattern with their own literals, such as 1002, 1037, 1025, 5 and 6, and with the same 1015, 1012 and 1036 in FilesLayout.

I will use named int constants in the existing hu.galnedor.atg.util.Constants class. That class already holds HANDLER_MESSAGE_TYPE and the message types. Examples are DIALOG_ID_ALREADY_ON_DOWNLOAD_LIST, DIALOG_ID_DOWNLOAD_TYPE, DIALOG_ID_DOWNLOAD_TYPE_ERROR, DIALOG_ID_SET_PRIORITY, and THREAD_START, THREAD_STOP, THREAD_REMOVE, THREAD_VERIFY, THREAD_REMOVE_AND_DELETE and THREAD_SET_PRIORITY. An enum for the thread types looks tempting, but BackgroundTaskThread's constructor and startBackgroundOperation take an int, and showDialog/onCreateDialog are int-keyed framework calls. An enum would mean converting at every boundary for little gain. Plain ints keep this a pure renaming, with one definition per value.

The constants must keep exactly the old numeric values. Otherwise a screen I have not touched, or one of the further files, would stop matching. Within the dialog ids no two constants may share a value, because onCreateDialog dispatches on equality. The same holds within the thread types. The two sets are separate namespaces, so overlap between them does not matter. I also need to check that ATGBaseDownloadActivity, which probably builds the 1012, 1015 and 1036 dialogs, compares against the same constants. Any onCreateDialog still on literals would keep working only by coincidence. TorrentDetailActivity may need an import of Constants, the same one FilesLayout needs. The comments here mentioning "dialog 1015" and "Dialog 1048" should be checked for whether they still read sensibly.

Behaviour must not change in any other way. The already-downloading check still breaks out before any download setup. The bundle still carries the torrent to both download dialogs. The priority dialog still gets an empty Bundle. Remove, verify and remove-and-delete still call finish() right after queueing. Start and stop still do not, and the toasts still use 2000. Each edit here is a literal-for-name swap and nothing more.

A test should pin the numeric value of each new constant to its old literal, so a later renumbering fails loudly. It should check that getBoType returns a non-empty, distinct label for every THREAD_ constant. It should also check that every DIALOG_ID_ value is unique. At the activity level, each detail menu item should queue a BackgroundTaskThread of the expected type. The set-priority path should open a dialog that onCreateDialog actually builds, meaning the result is not null.